Two problems affect the list screens in the Ticketek dashboard. First, after a user searches the featured shows, clears the search with the close button and pulls to refresh, the filtered results stay on screen and the full featured list does not return. Second, pulling to refresh while an earlier load is still running can make events appear twice, in both the featured and games lists. What is wanted: clearing the search and refreshing shows the unfiltered featured shows again, and overlapping refreshes leave each event listed exactly once.

Only test code changes here, so this is about pinning the behaviour down in TicketekScreensTest. The existing helpers cover what I need. signIn and openLink reach the dashboard, page finds a fragment, texts reads the rows, and StartCommand.settle drains the pending work. In the first scenario I move the ViewPager to the second page and idle the main looper. Then I expand R.id.action_search in the toolbar and submit "cup". After settling, "Night Cup" should be in the featured rows, which confirms the filter actually ran. Next I click search_close_btn, call onRefresh and settle again. The rows must contain "Saints v Crows" and "Saints v Lions" and must not contain "Night Cup". That proves clearing the search drops the query for the next load, instead of the refresh running the old query again.

The second scenario is a race. I let the first load settle, then call onRefresh twice on FeaturesFragment and twice on GamesFragment before settling. If each refresh appends its results to the adapter without cancelling or replacing the earlier load, the rows double. I assert that the featured recycler's adapter holds exactly 2 items. In the games rows, "Saints v Crows" must appear exactly once, which I count with Collections.frequency.

Working out why the app fails these checks needs a look at the fragments and their loaders, which I have to do separately. The tests should only fix the visible outcome: results reset after the search closes, and overlapping refreshes leave no duplicates. They should not tie themselves to how either behaviour is achieved.